The calculation panel lambda (type 0 submits a rate for a plan, type 1 draws the panel) still uses the external runtime types for state, the composer, the empty-slot marker and task launching. The surrounding composable classes in this package already use the project's own equivalents, so callers now hand it state objects of a different type and the two sides no longer line up. It should take and use the same state, composer and launch helpers as the rest of the package, with no change in how rates are submitted or how the panel recomposes.

Today CalcPanelLambda imports Function2, CoroutineScope, Unit, Composer, Function0 and MutableState from the external runtime packages. Its modifier field and both constructors are typed as MutableState. The type 0 path works out a monthly amount from the plan's yearly amount and the chosen rate, builds a RateSubmitTask, and starts it through FundUiHelper.launchTask with scope, state, modifier, three nulls, the task and 60. The type 1 path casts the first argument to Composer, checks whether the group should run, and rebuilds the remembered action only when the state or plan instance has changed or the slot still holds Composer.Companion.getEmpty().

The problem is that the neighbouring classes, such as PlanSectionContent and ComposeLambda12, have moved to MutableState2, ComposerImpl, EmptyMarker and ComposeEmpty. Code that builds this lambda probably already holds MutableState2 values, so the constructor signatures no longer match. I want this file to resolve the same names from its own package as they do, so I am dropping the external imports rather than adding new ones.

Concretely, the modifier field and both constructors take MutableState2. The composer cast goes to ComposerImpl, since the local shouldExecute lives there. Its call site in the other files is inconsistent: ComposeLambda12 passes the should-run flag first and the force bit second. For this file I am passing the force bit (intValue & 1) first and the should-run flag z second. That order is the one part of the edit I cannot carry over from a neighbour, so I need to confirm it against ComposerImpl's declared parameters; a swap would compile silently if both are ints and would break skipping. The empty marker becomes ComposeEmpty.EMPTY, typed as EmptyMarker. The neighbours reach ComposeEmpty through other members (a, defaultOptions), so I also need to confirm that EMPTY is the same instance that rememberedValue returns for an unfilled slot. Otherwise the identity comparison would either rebuild the action on every recomposition or never build it at all. Launching the task moves to BitmapConverter.launchWithState with the same arguments and the same trailing 60. That name is unclear for a task launcher, so I still need to check that its parameter order matches the old helper.

The rate arithmetic, the FormatSpec(0) rounding, the constructor's choice of type and the changedInstance checks on the state and the plan all stay as they are. Anything else that constructs CalcPanelLambda, or that reads its modifier field, probably needs its types adjusted too.

A test should pin down three things. For type 0, a given rate and amount should produce a task with the expected monthly value, launched once with the same scope, state and modifier. For type 1, flags where (intValue & 3) == 2 with the force bit clear should skip the body. With unchanged state and plan instances, the remembered action should be reused across recompositions and rebuilt only when one of them changes.